The card scope screen builds its server requests from full addresses typed directly into the code: the card usage range lookup, the site list, and the plug status list. Other screens do the same, and they do not all use the same gateway host. Pointing the app at a different backend means hunting through many files, and it is easy to miss one. Every endpoint on this screen should come from the app's single shared base address, with the same paths as today, so that switching environments is a one-place change.

Today getRangeOfCardUsed sends a GET through AsyncHttpUtil.ParamsGet to a full literal address ending in site/getRangeOfCardUsed. The site list and plug status calls build OkHttp Requests, also against full literals, ending in site/getSites and v2/iot/device/getPlugStatusBiList, with client and appCommId headers read from APP at call time. All three share the same applet/api prefix, so only the part after that prefix is specific to each endpoint. The vin scope and vin order screens use a different host for the same kind of call, which shows the drift that duplicated literals allow.

I'll import URLUtils from the http package and build each address as URLUtils.BASE_URL plus the endpoint path. A per-class constant would only move the duplication around. A helper method on AsyncHttpUtil would not cover the OkHttp requests. I still need to check that BASE_URL ends with the applet/api prefix and a trailing slash. The paths I append have no leading slash, and a missing or doubled separator would quietly break every call. The v2 endpoint keeps its v2 segment as part of the relative path, under the same base. Headers, request bodies and the callbacks do not change.

The same substitution has to be made on the other screens that hard-code the gateway, including the station detail, vin scope and order list screens. A test should check that each composed address equals the expected base followed by the same path the screen used before, so that the refactor changes only the host and nothing else.